Several local variables and one parameter in the audio cache service have names that do not match what they hold. The merge-and-delete handling calls its flag "aggregate" or "aggregated", even though the intent extra and the surrounding logic speak of merging. Return flags are named "ret". A MIME-type list is just "list". A flag parameter is called "value", and a download check keeps its result in "isCached". This makes the receiver and download code harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

The broadcast receiver in this service handles the loader's results. On a successful load that carries the MERGE_AND_DELETE extra, it merges the loaded map into the current one, removes the file's entry from cacheMaps, and sets a local flag. When that flag is true it updates lastChangeTime and calls broadcastLoaded. The flag is called "aggregated", and in the not-found and error branches the extra is read into a variable called "aggregate". The extra, the comment about the registry, and the cacheMaps removal all talk about merging, so "aggregate" is a second word for the same idea and sends a reader looking for a difference that does not exist. I want "merged" for the success flag and "mergeAndDelete" for the extra, so the local name matches the extra's key. The not-found comment should say "merging" as well.

The download method and the method guarded by isCached both keep their boolean outcome in "ret". In the download method it goes true when an entry is already cached and its file exists. In the other method it goes true as soon as isCached holds. "result" reads better in both. The list handed to UNACCEPTABLE_MIME_TYPES only ever contains "text/html", and "unacceptableTypes" says why it exists. setItemFlag's parameter "value" is passed straight to cacheMap.setFlag, so "flagged" describes it. In isDownloaded the local is named "isCached", yet it holds cacheMap.isDownloaded(key). That is misleading in a class where isCached is a separate method on the map, so it becomes "downloaded".

I am renaming rather than restructuring. The receiver could pull the MERGE_AND_DELETE read into a helper, since three branches repeat it. But that is a bigger change than the readability problem needs, and it risks altering the order in which each branch checks the filename. Pure renames keep every condition, string key and call exactly as it is. That includes the negated check in the ERROR branch, where only non-merge errors for the current loadingFileName broadcast an error and clear it.

Edge cases are about scoping rather than behaviour. Each renamed local lives in its own branch or method, so "mergeAndDelete" can appear in both the not-found and ERROR branches without clashing. "result" appears in two separate methods. I need to check that no field or other local in those scopes already uses these names, where a rename could shadow one silently. The setItemFlag parameter has no name visible to callers, since Java call sites are positional. The interface it may implement probably declares its own parameter name, and that can differ, so nothing else needs to change. The intent extra strings stay as they are, because other components match on them.

Every use must change together. That means the declaration, the assignment inside the merge block, and the later if in the success branch, and likewise both ret assignments and the return in the download method. A missed use would fail to compile, so the compiler catches any gaps.

Existing tests of the receiver and the download path should pass unchanged. If tests are added, they should pin down four things. A merge-and-delete load broadcasts loaded and updates lastChangeTime only when the merge block ran. A not-found result with the extra marks the file not found. An error with the extra does not broadcast an error. The download request still lists text/html as unacceptable.